On the Pancho4 screen, the rewarded-video ad crashes the app. Loading, opening, playing, closing or failing to load the ad ends in an error. Ads should load and play quietly, and the screen should stay usable throughout. The rewarded help should appear after the video.

Pancho4 implements RewardedVideoAdListener, but most of its callbacks still have the generated TODO("Not yet implemented") body. In Kotlin, TODO throws NotImplementedError. So when the ad SDK calls onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoCompleted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication or onRewardedVideoAdFailedToLoad, the activity dies. onRewarded already has real logic, and I leave it alone. The same stubs sit in Pancho2 and Pancho3, so I clear them there too. Pancho2's onRewarded is also a TODO, so it gets a toast showing the button sequence.

Making these callbacks empty is the right move. A failed load or a user leaving the app needs no handling on this screen, and the callbacks I'm not filling in have nothing to do. A Robolectric test should load Pancho4 through the earlier screens and play the loaded mRewardedVideoAd. It should check that btnayuda goes from invisible to visible without a crash. It should then walk through the answers into Pancho5.